The generated binding class for the video search screen has comments that still call the view model's reload-completion observable `refreshDone`. The code actually reads `viewModel.reloadDone`, so anyone who follows the comments or the flag mapping goes looking for a field that doesn't match. The comments should use the real observable name.

In `ActivityVideoSearchBindingImpl`, the code that runs when `viewModel` is non-null assigns `viewModel.reloadDone` to the local `viewModelRefreshDone`, then unboxes it through `.get()`. The comments above those two statements say `viewModel.refreshDone` and `viewModel.refreshDone.get()`, and the flag mapping block lists flag 0 (0x1L) as `viewModel.refreshDone`. The observable was probably renamed at some point and these comments were never updated. The code is correct and only the documentation is stale.

I'm only changing the three comments to say `reloadDone`. I'm leaving the local variable `viewModelRefreshDone` and the long unboxed name as they are. Renaming them would touch many more lines and raise the chance of a mistake, and it wouldn't change behaviour. The loadMoreDone, noMoreData and keyword entries already match. Nothing about the dirty flags or the binding logic changes, so no test needs updating. A build that still compiles is enough to confirm it.